Three tests in CyclePageTest each pick the combined pill on the birth control tab with the same three lines: compute the start of a day some days back, format it as yyyy-MM-dd, and run the route/edit/tap/type/done steps. That copy-pasted setup hides what each test actually checks, and any change to the picker flow or date format would have to be made in three places. I want that setup written once and shared, with the tests reading as before. The file also has an unused assertTrue import that should go.

Today choosingAMethodAndItsStartDateShowsItsCards and thePillCardLogsTodaysPillAndThenShowsItTaken each build a start time with CycleInsights.startOfDay(System.currentTimeMillis() - n * 86_400_000L), and aPackStartedTodayIsSaved builds it with CycleInsights.startOfDay(System.currentTimeMillis()). They format it with a SimpleDateFormat("yyyy-MM-dd", Locale.US) and feed it into the same app.steps string: route:cycle/bc, tap Edit, tap Combined pill, type into "First day of this pack", tap Done. The only thing that differs is the day offset: 2, 0 and 2. Two of the tests then compare the returned start against ContraSchedule.getStartDate(), and the third ignores it.

I'm making a private static helper in the test class that takes the AppDriver and a daysAgo int, runs those steps, and returns the start-of-day millis. Returning the value keeps the assertEquals(start, ContraSchedule.getStartDate()) checks intact, and the pill card test can just discard it. I thought about moving this into AppDriver, but it's specific to the cycle page's birth control tab. Keeping it local to CyclePageTest avoids widening the shared driver for one screen. It should throw Exception because app.steps is called inside.

For the edge cases, daysAgo is multiplied as an int by a long literal, so the arithmetic is done in long and there's no overflow worry. The zero case must still go through startOfDay. That matters for aPackStartedTodayIsSaved, whose comment says the field opens on the current time and typing today must still save it. The helper keeps exactly the old computation, so the expected value is unchanged. The SimpleDateFormat, Date and Locale imports stay in use through the helper.

The assertTrue import is unused in this file, so I'm dropping it. The other assertions stay as they are: assertEquals on ContraMethod.COC and on the start date, the assertShows text such as "Day 3 of 28 · active dose today", "Day 1 of 28 · active dose today" and "Missed pills: 2", and the assertFalse on "Finish setup". The tests should behave identically, and this is purely a readability refactor.

No new test is needed. The existing three already pin down the things that matter: the method saved is COC, the saved start date equals the start of the chosen day (including today), and the cards and missed-pill count reflect that date. If the helper mis-formatted the date or passed the wrong offset, those assertions would fail, so they cover the extraction itself.